Turning the boot toggle off builds undo commands from the grant commands it ran, and any line that allows a notification listener currently comes out as the wrong command instead of disallowing it. The listener stays allowed after the feature is switched off. Turning the toggle off should reverse every grant it made.

Inside BootToggleAction, each LineJoiner grant gets an undo list. Every value goes through a chain of string replacements: "pm grant " becomes "pm revoke ", " allow" becomes " default", and "allow_listener " becomes "disallow_listener ". The order is the bug. " allow" runs first, and in a command like "… allow_listener X" the space before allow_listener matches it. That text turns into "default_listener", so the later "allow_listener " replacement finds nothing and the undo command is never a disallow.

I will reorder the chain so "allow_listener " is replaced before " allow", and add a short comment saying why the order matters. After that swap the text reads " disallow_listener", which " allow" no longer matches, so a second pass cannot corrupt it. The pm and appops-style " allow" lines are undone as before. I prefer this to a more specific pattern because it is the smallest change and keeps the existing approach. A test should check that undoing an allow_listener grant yields disallow_listener, and that a plain trailing allow still becomes default.